The order screen's helper wrappers in the order feature package (the account-load, order-load, copy-to-basket and retry-payment continuations) do not build. They call view model operations under names that do not exist, and the real operations are private to OrderViewModel. The wrappers should reach the view model's actual loading, copying and payment-retry logic, and its pending command state, from elsewhere in the module, so the order feature compiles and can be tested.

Today OrderViewModel keeps loadAccount, getOrder, copyProductsToBasket and handleTPayGooglePayRetryPayment private, along with the command MutableStateFlow. The top-level extension wrappers in the same package refer to loadAccountFrom, loadOrder, copyProductsToBasketFrom and retryPayment, which are not members. Even with the right names they could not call private members from outside the class. So I will point each wrapper at the real member and correct its KDoc to match. I will also widen those four functions and command from private to internal. I prefer internal to public because it keeps these members within the module, and I prefer it to moving the wrappers into the class because they already live in separate files with their own contracts. In orderLoadContinuation, an (Any?) -> Unit callback should still be accepted where getOrder expects (Order) -> Unit, since function parameters are contravariant.

The member bodies stay as they are. getOrder's retry still reruns with the same onLoaded callback. copyProductsToBasket still dereferences the loaded order, so a wrapper called before the order loads would hit the same assumption the comment warns about. That needs a look if tests call it directly. Other renames land in the same module (screen, tracking navigation, the items flow type), and they need checking so that everything compiles together. Tests should confirm that each wrapper forwards its argument unchanged to the matching member. They should also confirm that command is observable at internal scope, for example that a retry or copy action produces the expected state.